In the customer sales-bill class, the aggregate methods for totals, pending amounts, pending payment types and amount paid each create a second instance of the same class to run their query. That local instance is named salesBillForCustomer, the same as the class itself. Reading the code, it is easy to mistake it for the current object or for a field. That makes it harder to see which object owns the Realm that gets closed at the end. I want the local instance renamed so its purpose as a separate, short-lived query helper is obvious. Behaviour must stay the same.

Each of getTotalAmount-style methods, getTotalPendingAmount, getTotalPendingTypes and getTotalAmountCustomerPaid follows the same pattern. It constructs a fresh R_SalesBillForCustomer, calls getSalesBillsListNotDeleted(customerId) on it, and loops over the RealmResults to sum amounts or count matches. Then it calls realmClose on that same instance and returns the result, rounded through TypeConvertor.round where it is a Double. There is already a comment noting that the query goes through a separate instance, so its Realm is tracked there rather than in this object's field. The local name salesBillForCustomer works against that comment, because it reads like "this" object. A reader could wrongly assume the close affects the enclosing instance.

I am only renaming the local to reader, consistently in all four methods, at the construction, at the query call and at the realmClose call. I considered reworking the methods to reuse this object's own Realm instead of spinning up a helper. That would change lifetime semantics, and the comment deliberately documents the separate instance. Doing it without knowing the callers is probably risky. A shared helper method to collapse the duplication is also tempting, but it goes beyond the stated goal of making ownership clear. Leaving the structure alone keeps this purely cosmetic.

The main thing to get right is completeness within each method. The realmClose call must use the renamed variable, or the code will not compile. In getTotalPendingTypes the close sits after the nested payment-type check, so I have to make sure I catch it there too. Names of the result collections, salesBills and salesBillsList, stay as they are. No other file should reference these locals, so nothing outside the class needs to change.

Since behaviour is unchanged, existing tests, if any, should pass untouched. If tests exist or are added, they should pin down the following. Net, pending and paid totals are summed over non-deleted bills for the customer and rounded. The pending-types count skips bills without a payment type, matches exactly and case-sensitively, and returns zero for a null argument. It would also be worth checking that the helper's Realm is closed after each call.